The flag listeners for B, D, H, I, J, K, L, M and Z in app.dradavo set message flags when a value of "1" arrives. MyLibraryItem has nowhere to keep those nine flags, so the state is lost. Each library item should carry and expose them.

MyLibraryItem already keeps per-item booleans such as isLocal, isHidden and isOwned as public @JvmField fields defaulting to false. Nothing holds the message flags that the B/D/H/I/J/K/L/M/Z listeners react to. I am adding nine plain booleans, required, allowed, supported, permitted, accepted, confirmed, flagged, marked and selected, in the same style so Java callers can write them directly. A map or bitmask keyed by letter would be more compact, but it would break the field-per-property pattern the class uses. It would also make the listeners translate letters into keys. I add a short comment linking the fields to the listeners and to the "1" convention.

Each flag defaults to false, so items that never receive a message are unchanged. Because the class is Cloneable, I need to check that clone copies these fields like the other primitives. A shallow copy probably already does. The listeners themselves still need wiring, which I will look at separately. A test should confirm that a new item has all nine flags false, that a listener receiving "1" sets only its own field, and that a cloned item keeps the values.